Several serializable model classes, starting with GameInfo, use a class annotation and a missing-field helper whose names are unclear. A reader can't tell from those names that the classes take part in kotlinx.serialization. The classes should point directly at the library's standard serializable annotation and its standard missing-field exception, so the serialization contract is obvious and decoding keeps working.

Right now GameInfo carries the annotation u1018.u10c7_2. Its field-mask constructor checks `(seen & 0) != 0` and calls u40b6.u2160_2.ޕ with the seen value, the mask and GameInfoSerializer.descriptor, then runs `throw null`. With a mask of 0, that branch never fires, so no GameInfo field is required and absent fields fall back to defaults. Nothing about the names says this is the kotlinx.serialization missing-field path. I'll import kotlinx.serialization.Serializable and PluginExceptionsKt. The class gets the Serializable annotation, and the call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments.

I'll keep `throw null` after the call, so the branch still ends if the call ever returns. I'm not adding a local wrapper, since that would just bring back an unclear indirection. The same swap applies to GameType, the request classes, GameDownloadInfoResponse and others, each keeping its own mask. I still need to check that the companion-based serializer lookup keeps working with the standard annotation. Tests should decode GameInfo with fields omitted and get defaults and no exception. GameType should fail with seen 7 and pass with seen 15.